Debug logging in the audio player connection goes through opaque internals: it loops over a `kl.a_2.c` tree array to set the tag, then calls `kl.a_2.a.c`. It should use the project's standard Timber logging API, so the code is readable and consistent with the other player classes.

The connect and disconnect callbacks share one pattern. They check `Log.isLoggable("b", Log.DEBUG)` inside a try that swallows exceptions. If logging is enabled, they walk the `kl.a_2.c` array of `c_2` trees, set each tree's `a` field to "b", and then call `kl.a_2.a.c(Log.DEBUG, message)`. That is a hand-rolled version of tagging every planted tree and then logging. The names are unclear, and the code reaches into tree internals directly. The same loop is being replaced across the other player classes, so this file should match them.

Calling `Timber.tag("b")` followed by `Timber.log(Log.DEBUG, message)` probably has the same effect, since Timber's tag applies a one-shot tag to the planted trees. The guard, the tag "b" and the messages stay unchanged. So do the LocalBinder check and the listener handling. A test should confirm that a planted tree receives the debug message with tag "b" when logging is enabled, and receives nothing when it is disabled.